Chat push notifications are suppressed at the wrong times. Right now a chat screen claims its conversation as soon as it is created. So when the user leaves that chat screen in the background, pushes for that conversation still only reload it silently, and no notification is shown. In the other direction, a chat opened with no conversation yet, which starts when the first message is sent, never claims the new conversation. Its pushes then raise notifications even while the user is looking at it. The wanted behaviour is that pushes are silent only for the conversation actually on screen, including one just started from a first message.

Today ChatActivity sets MyFirebaseMessagingService.covsID to conversID once, during creation, right after reading the intent extras. The messaging service probably compares an incoming push's chat id with covsID to decide between reloading and notifying. That one assignment causes both bugs. It survives the activity being paused and stopped, so a backgrounded chat still swallows its notifications. And when the screen opens with chat_id 0, covsID is set to 0. When sending the first message returns a conversation id, conversID is updated in the send callback but covsID is never touched.

I'll move the assignment into onResume, so coming back to the screen reclaims the conversation. I'll also set covsID in the send response, next to where conversID is assigned. I'd prefer also clearing covsID in onPause, but only if it still equals this screen's id, so a chat resuming on top isn't overwritten. The cheaper fix of setting it in onResume alone doesn't solve the stopped-screen case by itself. That clearing, and how the service reads covsID, still need a look.

The tests should pin both paths down. The first builds the activity with a controller and pauses and stops it. It checks that a chat push then produces exactly one notification, clears the notifications, and restarts and resumes the activity. It then checks that the next push is silent and reloads the message list. The second clears the server's conversations and opens a chat with chat_id 0 and to_id 3. It types a message and taps send, then waits for the title to show the partner's name. It then asserts that a push carrying the newly created conversation's id raises no notification.